The image upload in QuestCommitAct builds its multipart request with cryptic single-letter types and methods from an `e` package (`z`, `u`, `t`, `u.b_2`). These are unreadable and do not match the OkHttp types the upload contract expects. The file should use the real OkHttp 3 multipart API, so the code is readable and compiles against the shared submit signature.

Today uploadImage calls `z.c(u.f_4, img)` to make the file body and `u.b_2.d("file", img.getName(), fileBody)` to make the part. It builds an empty description with `z.d(t.c("multipart/form-data"), "")` and passes both to `uploader.submit`. What these names mean is unclear from the code. I am moving ParamsCallback.submit and PicRemoteSource to okhttp3.RequestBody and okhttp3.MultipartBody.Part, so this caller has to produce those types or it will not compile. MineFragment and MyV2Frag get the same rewrite.

The meaning stays the same. The file body is typed MultipartBody.FORM. The part is named "file" and carries the image's file name. The description is an empty string typed "multipart/form-data". I am keeping RequestBody.create(MediaType, …) with the media type first, as the sibling files do, rather than switching to another overload. A test should check that the request has one "file" part carrying the file name, plus the empty description body.